The rule for when benefit polling stops retrying exists in two places. The private helper for it still grows only the shared retry interval and has no zero-interval stop, while the poller carries its own inline copy that does. If the helper were ever used as written, a zero interval would never grow and never reach the threshold. I want one stopping rule, the one the poller follows today, so the two copies can no longer drift apart.

Today pollBenefitsUntilActive repeats UserRx.getBenefits and stops through an inline takeUntil predicate. For every response, the first one included, that predicate grows elapsed[0] to 2.3 times its value, truncated, and copies it into retryInterval. It stops when the benefit is active, when elapsed[0] is zero or below, or when it reaches thresholdTime. shouldStopRetrying encodes an older form of the same rule. It grows the retryInterval field directly and leaves out the zero check. With a starting interval of 0, that copy would keep polling, because 0 never grows toward the threshold. The helper is not what runs, but it reads as though it were the authority on stopping.

Rather than delete the helper, or let it keep growing the field on its own, I'll have it take the elapsed array and hold the poller's exact logic. It grows elapsed[0], mirrors that into retryInterval, and applies the active, zero-or-below and threshold checks. The takeUntil lambda then just calls it. I pass the array instead of using the field so that each poll keeps its own counter, as it does now. The field stays a copy of that counter, probably because delayRetry or other code still reads it. That reader needs a look. The comment on the helper should also mention the zero case.

Behaviour must not change. A test should pin down these points. An active benefit stops on the first response. A zero interval stops after one fetch. The interval goes 1000, 2300, 5290 and stops once it reaches the threshold. retryInterval matches elapsed after each response. A request error still ends in an empty list.